The track-info dialog listener only works with the Audio460632 screen and the older track-info callback. The Audio460732 screen cannot use it: that screen fetches track info through TrackInfoTask, gets TrackMetadata back, and has its own field names and helper methods. When a lookup finishes there, the screen should close dialog 3, fill the title, artist, album, year and description fields, and open dialog 2. A missing result should blank artist, album and year, and genre should always be blank. Audio460632 must keep its current behaviour.

Today TrackInfoDialogListener implements TrackInfoListener and holds an Audio460632. In onTrackInfo(TrackInfo) it removes dialog 3 and calls resetLoadingState. It copies the item's title, then takes artist, album and year from the result, or uses empty strings when the result is null. It clears trackInfoShoutcast, copies the description, and calls refreshTrackInfoViews. Then it sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. That sequence is right, but the types are wrong for Audio460732. That screen expects a TrackInfoTask.Listener that receives TrackMetadata. It probably names its members resetTrackInfo, trackInfoGenre and updateTrackInfoViews, which I still need to confirm.

I could make one listener that serves both screens. But the two differ in the reset call, in the field that is always blanked (shoutcast against genre) and in the view refresh call. A shared class would need an adapter layer that is larger than the class itself. Instead, I'll move the current body unchanged into a separate class named after Audio460632. Then I'll retarget TrackInfoDialogListener at Audio460732. Every place in Audio460632 that constructs TrackInfoDialogListener has to switch to the moved class, and I need to check those call sites. Audio460732 has to expose every member the listener touches, with package access.

The order stays the same. Dialog 3 goes first, then the reset, then every field is assigned before updateTrackInfoViews, so the views never show stale values. showingTrackInfo is set before prepareTrackInfoDialog and showDialog(2). For null info the dialog still opens, with artist, album and year as "" and never null. Genre is always "", and the title and description always come from the item. A test should pin down both the null and non-null paths. It should also check the field values when dialog 2 is shown, and check that dialog 3 is removed. A separate test should confirm the Audio460632 path still blanks shoutcast and shows dialog 2.